The search-POI store still calls the old names for base-store notification and for random session ids. Other stores are moving to the renamed base API, so this store has to follow or it will stop compiling against the shared code. Its behaviour has to stay the same: the same session id on open and the same change codes 1, 2 and 3.

Right now SearchPoiStore builds a new session id on ACTION_SEARCH_POI_OPEN by calling RandomStringGenerator().nextString(). It notifies listeners with notifyChange(1) after a successful result list, notifyChange(3) when an item is selected and notifyChange(2) on the error path. The shared base class probably now exposes sendWithCode in place of notifyChange. AirPollutionStore, FenviRenStore, NavigationViewsStore and PoiDetailPresenter all switch to sendWithCode with their existing codes. The generator also appears to expose generate rather than nextString. So I rename the calls here and keep every code and every condition as it is.

I am not adding a forwarding alias for notifyChange in the base class. The other stores are migrating outright, and a second name for the same thing would only add confusion. I should still check whether any other callers of nextString remain. I also need to confirm that generate produces the same kind of fresh random string, because getQuery returns the session id rather than the typed text. A test should check that each open sets a new, non-empty searchSession, and that success, error and selection emit codes 1, 2 and 3.